A favourite flavour stops being recognised as a favourite once its density or drops-per-ml value is edited. The favourites list should still treat it as the same flavour, because it is the same maker and the same name, so that marking, checking and removing favourites keep working after such an edit.

Right now FlavourModel's equals and hashCode compare an array built from four fields: manufacturer, name, density and drops per ml. The id is already left out. So editing a flavour's density or drops gives an object that no longer equals the copy stored in the favourites list. Any contains or remove check against that list then fails, probably in the favourites screens that rely on equals. The identity a user has in mind is only maker plus flavour name. I'll narrow the compared array to those two fields and rename the helper to key(), which fits its new meaning. Equality and hashing go through the same array, so they stay consistent.

One side effect: two entries from the same maker with the same name but different densities now count as equal. Hash-based collections will merge them. Whether that is acceptable still needs a look. Null fields remain fine because Arrays.equals and Arrays.hashCode handle nulls. A test should check that two models with the same maker and name are equal and share a hash code even when their density, drops or id differ. It should also check that models with a different name or maker are not equal.